The voice-copy client code uses a response wrapper and callback adapters whose names say nothing about what they are for. The wrapper is called HttpResult5, and the adapters are Http5ResultCallback and GenericHttp5Callback. Someone reading the voice-copy manager or its Retrofit API cannot tell from these names which backend envelope they belong to. The wrapper and both adapters should be renamed so their names clearly tie them to the voice-copy service. Every reference should be updated to match, and behaviour should stay exactly the same.

RequestCallbacks holds two static adapters around Retrofit callbacks. Http5ResultCallback handles the non-generic HttpResult5 envelope and calls Callback2.onSuccess when getCode() is 0. GenericHttp5Callback<T> handles HttpResult5<T> and passes getResult() to Callback<T>.onSuccess when the code is 0. In both, onFailure reports -1 with the throwable's message, but only if the call was not cancelled. The logic is fine. The only problem is that the "5" suffix is opaque, while every user of these types is a voice-copy endpoint.

I am renaming the envelope to HttpResultVoiceCopy and the adapters to VoiceCopyResultCallback and GenericVoiceCopyCallback. Method bodies stay untouched, and only the generic parameters of onResponse and onFailure change. One alternative is to keep the old class names as deprecated subclasses or aliases. Java has no type aliases, and a subclass of a Retrofit callback would only preserve confusing names, so a clean rename across the module is simpler. Another option is folding the envelope into some shared result type. That would change parsing and risk altering behaviour, which this task should not do.

Beyond this file, the envelope class itself has to be renamed. VoiceCopyApi's return types need updating (uploadTestAudio, startTraining, queryTaskStatus, updateCustomInfo, fetchTexts, deleteTimbre), and so do VoiceCopyManagerImpl's imports, anonymous callbacks and adapter instantiations. I still need to search the project for any other HttpResult5 references, such as other modules, tests or keep rules. The JSON field names in the envelope must not change, or deserialization breaks. A test should pin down that code 0 reaches onSuccess, a non-zero code reaches onFailure, and a cancelled call produces no callback.